Coroutine helpers are called through several differently named holders. Context switches go through CoroutineFunctions or ContextSwitcher, and delays go through Delays. This inconsistency makes call sites harder to read and maintain. Every suspension helper call should resolve to one consistent set of utility holders.

In BackgroundTaskCoroutine, the state machine reaches its suspension points through inconsistent holders. The stats load runs ScanStatsTask on cleaner.ioDispatcher via CoroutineFunctions.withContext. The two timed waits call Delays.delay with delayTime. Other classes do the same work through yet another name: AdLoadTask uses ContextSwitcher.withContext for its image and SDK dispatcher switches, and SuspendLambdaTask uses Delays.delay(220L). I want every call to go through one canonical pair of holders, CoroutineUtils for withContext and CoroutineDelay for delay. Only the receiver changes. Arguments, labels, spills and the suspended-sentinel checks stay exactly as they are.

I'm not adding forwarding aliases from the old names, because that would keep the ambiguity I'm trying to remove. I still need to confirm that CoroutineUtils and CoroutineDelay exist and have the same signatures, and that no other callers of the old holders remain. The existing tests for these flows should still pass unchanged. In particular, they should pin down that a suspended return still propagates and that resumption lands on the same label.